Location and media permission results are checked against bare numbers (1, 2, 4) across several presenters, fragments and an activity. Readers have to guess what each number means, and the comments explain them only partly. The checks should read as granted, denied and never-ask, with no change in behaviour.

In NikoNearbyPresenter, the permission callback compares value.type against the literals 1, 2 and 4. Type 1 calls loadNearbyLiveData(false) and logs "agree". Types 2 and 4 each log the same refusal and location-page events. Any other value only gets stored. The same literals show up in other places: NikoNearPersonPresenter switches on them, NikoPostDynamicActivity handles 1 and 4 in two switch statements, and the two nearby fragments compare getPermissionValues() against 2. Nothing ties these numbers to their meaning except scattered comments, so a mismatch between call sites is easy to miss.

Named constants on PermissionValue, the class that carries type, fit better than local constants in each file. That keeps one definition next to the field it describes. Every switch case and comparison across these files needs to use them, and the files that lack it need the import. The mapping has to stay exact: 1 is granted, 2 is denied, 4 is never-ask. If the constants are compile-time ints they still work as switch labels. Values outside these three, such as 3, keep falling through unchanged. A small test should pin each constant's numeric value so the callbacks keep their present behaviour.